The readiness flags in JCActivity and PBActivity have names like `scanFinished` and `serviceFinished`. These names do not match the events that set them. A reader tracing the background wait loop has to work out which event flips which flag, and in PBActivity `scanFinished` is set by the process-killer event, which is misleading. The fields should be named after the readiness events they track, with behaviour unchanged.

In JCActivity, a background thread loops with 200 ms sleeps while the activity is not finishing and either flag is still false. `scanFinished` is set by the `JunkScannerReadyEvent` handler and `serviceFinished` by the `ProcessKillerReadyEvent` handler. PBActivity reuses the name `scanFinished` for the `ProcessKillerReadyEvent` flag. It resets that flag in `onStart` and polls it while restarting `SecurityLocalService`. The same name stands for different events in two classes, which invites mistakes.

I am renaming each flag to match its event: `junkScannerReady` and `processKillerReady` in JCActivity, and `processKillerReady` in PBActivity. This is a pure rename. The `volatile` modifiers, the loop conditions, the event thread modes and the `onStart` reset stay as they are. Renaming the events to fit the old fields would be the other option, but the event names already describe what happened, so the fields should follow them. These are private fields, so outside code should not depend on them. I will still search both classes for any leftover references. Nothing new needs testing, but a quick check should confirm that the JCActivity wait loop still exits once both events arrive, and that PBActivity stops restarting the service after the process-killer event.